Releasing the app library past its dismiss point writes the fling speed into the layout state's dragOffset, which actually holds the status message count, so that count gets overwritten. The closing spring should start at the fling's speed and leave the count alone. Letting go short of the dismiss point should reliably spring the library back open.

In onPostFling, the dismiss branch computes a negative speed. It halves the x component, divides by a range-based term, clamps the result to 0..9 and negates it. It then stores that in layoutNodeState.dragOffset before calling setDragging(false) and launching SpringAnimationBlock. But dragOffset on BackgroundSource is the status message count that LauncherItemAction raises. So a fling quietly corrupts that count, and the spring has no dedicated value to read the speed from. I'll give LayoutNodeState its own releaseVelocity state and write there. SpringAnimationBlock then passes it to animateTo as the starting velocity. I won't reuse or rename dragOffset, because its other readers depend on it.

The spring-back branch launches a block called WidgetPreviewLoader2. Another class carries that same name, which is confusing at best, so it becomes LibrarySpringBack with the same arguments. That block springs progress back to 1 and eases the offset to 0. Its divisor stays at least 0.001, because f2 is only replaced when floatValue3 is not below 0.001. A test should check three things. After a dismiss fling, dragOffset is unchanged and releaseVelocity holds a value in [-9, 0]. A short release returns position and target to 0. A full dismissal also clears libraryOpen.